In the conversation list, group info that is fetched from the server is never kept locally. The local lookup therefore misses on every later visit, and the app refetches the group each time. Once a group has been fetched, it should be found locally. Separately, an error handler's comment wrongly claims the message is never null.

When a group isn't found locally, the view model fetches the event and builds a monitorGroup. It sets intercom state to true for any event status other than "10". It then saves only commonEvent through DbManager and pushes a Group built from monitorGroup's id and name into RongIM's group info cache. The comment says only the event entity is persisted. Because the group record is never stored, the earlier local lookup keeps failing, and every render triggers another network round trip. The fix is to also call DbManager.getInstance().save(monitorGroup) right after saving the event. I considered relying on the RongIM cache instead, but it only holds id and name and does not feed our own lookup. Saving the whole record also keeps the intercom state.

I also correct the throwable comment: the code already null-checks getMessage() before the "HTTP 504" test, so the comment should say it may be null. A test should pin down that after one fetch a second lookup hits the local store, with the saved intercom state matching the event status.